The linear interpolation of gantry x positions in Solution multiplies the key difference by 1.0 before dividing. The keys are already doubles, so this coercion is redundant noise. Simplify both interpolations without changing the computed positions.

For each of the two gantries, the code looks up entries around time t in gantryX (a map with Double keys and Double values). When the two keys differ, it interpolates: value plus slope times (t minus key). The slope divides by 1.0*(key2-key1). That multiplier looks like a guard against integer division, but both keys are Double, so unboxing them and subtracting already gives a double. The 1.0* does nothing except suggest the keys might be integral, which misleads readers. I am dropping it in both the x1 and x2 expressions so they read as plain interpolation. I am not touching the equal-key branch or the later range checks against getXMin and getXMax.

The arithmetic stays the same. Multiplying a double by 1.0 is exact, so dividing by the bare difference gives bit-identical results. No other code needs to follow. A test should check that x1 and x2 are unchanged at a time between two breakpoints and at a time exactly on a breakpoint. That way the x-range checks still flag the same violations.